The tab strip routes selection refreshes through a private helper that does nothing except forward to the method that restyles the tabs. This indirection adds no behaviour and makes the flow harder to follow. Callers should restyle the tabs directly, with behaviour unchanged.

Right now the method that refreshes state from the pager reads currentPosition from pager.getCurrentItem() when a pager is set. It then calls updateSelection() and invalidate(). onPageSelected does the same: it sets currentPosition and resets currentOffset to 0, then calls updateSelection() and invalidate() before notifying pageListener. updateSelection() only calls updateTabStyles(). Going by its doc comment, updateTabStyles applies text size and typeface, marks the selected tab and tells the listener. So the wrapper is pure indirection. I will remove it and have both call sites call updateTabStyles() directly, each still followed by invalidate().

The order of calls stays the same, so the pager refresh and onPageSelected behave exactly as before. I should search for any other callers of updateSelection(). Since it is private, anything else would be inside this class. A test should check that after onPageSelected, only the tab at the new position is marked selected, and that the selection listener fires the same number of times as before.